The shared dialog base class stores its narrowed asset and game in protected fields named `asset2` and `game2`. These names say nothing about what the fields hold, and they read like leftovers beside the inherited `asset` and `game`. Every dialog world that uses them, including the pause dialog's resume, home and replay actions, inherits that confusion. The fields should get descriptive names, and every dialog should keep behaving exactly as it does today.

`DialogWorld` casts the incoming asset to `DialogAsset` and its game to `DialogGame<?, ?>`. It keeps the results in `asset2` and `game2`, which back the narrowed `getAsset()` and `getGame()` overrides. Subclasses reach for these fields directly. The pause world casts `game2` to `UiDialogPauseGame` to call `onResume`, `onHome` or `onReplay` on the listener, and closes it. Renaming the fields to `dialogAsset` and `dialogGame` makes the intent clear. I rename in place rather than making subclasses go through `getGame()`. That keeps the change mechanical and leaves every call order as it is: replay still closes before it clears overlays and resumes games, then notifies the listener, and resume and home still notify first.

Because the fields are protected, every subclass that names them has to be updated in the same change, or the build breaks. That covers confirm, contact, select, permission and payment, plus probably others I still need to grep for. The permission world reads the game in a field initializer that runs after the base constructor has set it. Its comment names the field, so the comment needs updating too. Compilation is the main check. A test could confirm that the pause dialog's listener callbacks and `close()` still fire in their existing order.